The preferences store lets callers record whether the text-messaging welcome message has been read and when the user last visited call history, but there is no way to read either value back. Code that decides whether to show the welcome message, or what is new since the last call-history visit, cannot get this stored state. Reading both values should be supported.

PreferencesStore has setTextWelcomeMessageRead, which puts a boolean under USER_READ_WELCOME_TEXT_MESSAGE, and setLastCallHistoryVisit, which puts a nullable string under LAST_CALL_HISTORY_VISIT. Neither has a matching getter, so the values are written and never read back through the store. Callers elsewhere probably need them. The threads screen, for example, handles a welcome thread specifically, and I still need to check which call sites will use the new getters. I'll add getters that follow the existing pairs in the class. isTextWelcomeMessageRead reads the boolean straight from preferences with a default of false, the same way isTextNumberDialogDisplayed does. getLastCallHistoryVisit goes through the existing getString helper and is marked @Nullable, matching getLastUserPermissionsFetch. That way each key is read and written by the same class, and callers don't touch the raw SharedPreferences keys.

For edge cases: before anything is written, the welcome flag should read false and the visit date should come back null, whatever null means in the getString helper. The stored string is opaque here and its format is up to the caller. A test should write each value through its setter and read it back through the new getter. It should also check the defaults on a fresh store, including that setting the visit back to null reads as null again.